Server request callbacks lose their result type. A request is created for a specific response class, but once a builder call such as showLoading or setOnFail is chained, the success callback receives an untyped result. Callers then have to cast, or cannot pass the result straight into typed event constructors at all. The success callback should receive the request's own response type through the whole chain. The class should also import AppUtils and ErrorReporter from the app.dialog package, where the other dialog helpers are imported from.

ServerRequest is generic in T, but every fluent method returns the raw ServerRequest: setOnFail, setOnSuccess and the three showLoading overloads. The onSuccess field is a raw OnSuccess too. Once a chain goes through any of these methods, the expression is raw, and Java erases every generic signature on a raw receiver. A lambda passed to setOnSuccess after showLoading therefore gets Object as its result. That is why a caller like the OTP sheet casts output to BasePOJO. An event handler that wants to build a typed event straight from result cannot do it without a cast.

My fix is to return ServerRequest<T> from every builder method and to type the callback as OnSuccess<? super T>, both in the field and in the setter parameter. I choose ? super T over a plain OnSuccess<T> so that a general handler written for BasePOJO, or any supertype, still fits every request. Casting at each call site would be the other way, but it spreads unchecked casts around and keeps the type hole open. This relies on OnSuccess taking a type parameter, and I need to check that. I also need to check how the class calls onSuccess internally: it should pass the T from the Response<T> without going through a raw type. The showLoading behaviour stays as it is: null keeps the current UI, and false leaves the UI alone. The AppUtils and ErrorReporter imports change to app.dialog, and other classes that still import from dialog probably need the same change.

A test should check at compile time that the chain new ServerRequest<>(ctx, call).showLoading(true).setOnFail(...).setOnSuccess(...) hands the lambda a T without a cast. It should also check that an OnSuccess typed on BasePOJO is accepted for a request of a subclass.